Making a slideshow video with no song selected does not work: the save step assumes a music track is always present and breaks when there is none. A frame list left behind by an interrupted save also should not end up in a later video. The save should instead produce a silent video whose length comes only from the chosen photos, with no audio stream at all.

Right now the save screen, VideoScreenShowDwn, deletes the old audio and concat files and then loops 102 times writing "file '…'" lines built from effects.musicData.path. When no song is chosen, musicData is null and that loop fails before anything is encoded. Even past that point, the whole video build sits inside the callback of the FfmpegExecutor audio-join run, so the video step cannot happen without the audio step. I'll guard the loop on musicData being non-null and pull the callback out into a named ExecuteCallback. With no music I call its onSuccess directly; otherwise I hand it to FfmpegExecutor as before. Generating a silent audio track instead would add an audio stream the user never asked for. While I'm here, I'll write a quote in the song path as '\'' so the concat demuxer reads it back, and pass -safe 0 to the frame concat, since it lists absolute paths. The later steps still read the joined audio file, so I need to check that they handle the no-music case cleanly.

For the test, I'll clear the selected music after preparing the video and drop a stale video.txt pointing at gone.jpg into the work dir. Then I'll check that the output lasts imageDuration × 3 seconds and has no audio stream, meaning durationMs for "a" returns -1. I still need to confirm that the frame list is rewritten fresh rather than appended to.